The default session merger in the chat repo does not follow the current session record. When a stored session is refreshed from the server, the merge should take every field the server sends from the new record, nulls included, and keep the fields that exist only on the device from the stored row. If this goes wrong, a refresh either loses local-only state or leaves stale server data behind in the session list.

Today DefaultMemberMerger.merge copies a list of fields from update onto origin: updatedAt, userId, mode, type, sender, avatar, name, extra, createdAt, lastSeq, seq, version, count, ttl, status, remark, label and a few others. It also turns an empty avatar into null. That list no longer describes the SessionRecord that the chat_session queries read and write. The record now carries updateTimestamp, uid, bizId, userType, agentId, servicePos, sessionData, createTimestamp, lastReqTimestamp, unreadCount, localSyncState, fileResourcesJson and more. SessionStore.upsertSessions passes the stored row and the new record into this merger, so the merger decides what a stored session becomes after a refresh.

I will rebuild the list from what fromNetworkSession fills in, because that is the part of the record the server actually owns. Every one of those fields comes from update, nulls included. The local-only fields modifyVersion, localActiveTime, hasInitData and sessionResource stay out of the list, so origin.copy keeps them. The avatar special case goes away because there is no avatar field any more. I considered keeping origin's value whenever update has a null, but that would stop the server from clearing a title or tag, so nulls stay authoritative. The comment needs rewriting to say this. I probably also need to check the other mergers and callers that still use the old field names.

A test should merge an origin that has local-only values set with an update that has nulls in server fields. The merged row should carry the update's nulls and the origin's modifyVersion, localActiveTime, hasInitData and sessionResource.